The city/district picker dialog can crash when it is dismissed after switching cities, or while a city's districts are still loading. Dismissing it should never throw, and it should only report a city/district selection when a valid district is actually available.

In CityDistrictDialog, loadDistricts resets districtId to 0 and clears the districts list, then asks RentAreaLoader to fetch new ones. districtIndex is left alone, though, so it can still point past the end of the new list. dismiss() calls listener.onCitySelected with districts.get(districtIndex) without any check. That fails if the list is still empty because loading hasn't finished, or if the previous index is larger than the new city's district count. Either way the get call throws an out-of-bounds exception.

I'll reset districtIndex to 0 alongside districtId in loadDistricts. In dismiss, I'll only notify the listener when districtIndex < districts.size(). If no district is valid, skipping the callback seems better than sending a null or made-up district. The listener probably expects a real District, and that still needs a look. Tests should cover dismissing before districts load, which should not throw and should make no callback. They should also switch from a city with many districts to one with fewer and confirm index 0 gets reported.